The remembered scope in the content graph composable, and the places it is passed to, are still typed as the project's own TaskScope, not as a kotlinx coroutine scope. Callers that launch work through it expect a real coroutine scope. The scope should be typed that way throughout, so everything agrees on one type.

In ContentGraphKt the composable reads a remembered value and, when it is empty, stores the result of LayoutHelpers.rememberScope(composer). It then casts that value to TaskScope and keeps it in taskScope, which it hands on to later lambdas. Those consumers are ComposeLambda, StreamContentLambda, ContentLambdaImpl and ResumableContinuation2's scope field, and each one cast or declared the value as TaskScope too. What the scope really is, and what it is used for, is launching coroutines. So the right type is kotlinx.coroutines.CoroutineScope. I retype the local and cast here, import CoroutineScope, and change the receiving constructors, fields and casts in the same pass. Keeping TaskScope only at this site is not an option, because the lambda constructors would no longer accept the value.

Before committing I still need to check that rememberScope really returns a CoroutineScope. I also need to search for any TaskScope references left in the files not covered here. A test should render the graph and confirm two things: the cast succeeds at runtime, and a task launched through the scope actually runs.